The input dialog code is full of meaningless or misspelled generated names. Widgets are called jButton1, jButton2, jPanel3, jPanel8, joinDateTime1, jRadioButton_degrees and jRadioButton_grades, and locals carry typos such as uklooaTable and asciiColmunOutputObject. The segment-table code also casts list elements to DateSegment when nothing needs the cast. This makes the dialog and its controllers hard to read and easy to wire up wrongly. I want these renamed to descriptive, correctly spelled names and the redundant casts dropped, with no change in how the dialog behaves.

In the UKOOA controller, the degrees/grades pair is reached through getjRadioButton_degrees and getjRadioButton_grades, and each is set from isDegreeTheAngularUnit, one as-is and one negated. populateSegmentsTable keeps the table in a local called uklooaTable. For each index i it adds a row and writes the start date into column 0 and the end date into column 1, casting each element of getDateSegmentList() to DateSegment. The NVI controller has the same loop and the same casts. Readers have to find the field comments to learn that jButton1 is Cancel or that jPanel8 is the netCDF date/time card holder, and the typos make searching unreliable.

I am renaming the fields and their getters together. They become cancelButton, okButton, csvDateTimePanel, netCdfDateTimePanel, netCdfJoinDateTime, degreesRadioButton and gradesRadioButton, and the operator combo becomes checkValidityOperatorCombo. Every caller then needs updating: UkooaInputParamsObject.updateFromInputDialog, the NetCdf controller's getJoinDateTime1 and getjPanel8 calls, and the UKOOA controller. Comments naming the old handlers, such as joinDateTime1StateChanged, have to follow as well. Any generated form metadata and the event-handler method names probably need a look so they stay consistent with the fields. The card names dateTimeJoin and dateTimeSplit are strings, not identifiers, so they stay as they are.

I am dropping the DateSegment casts rather than keeping them. That only compiles if getDateSegmentList() already returns a list typed to DateSegment, so I need to confirm its declared type first. If it is typed, the import becomes unused in both controllers and goes away. I prefer this to adding a local variable per element because it keeps the loop the same shape, and the row and column placement does not change.

This is purely structural, so a test should pin down behaviour around the renames. Loading a UKOOA object with degrees selected should select only the degrees button. Loading two segments should fill rows 0 and 1, with start dates in column 0 and end dates in column 1. The netCDF split toggle should still show the right card and blank the right fields. A full compile is the main guard against a missed caller.